When a sync write inserts a new row and the insert fails, the DAOs either ignore the failure silently or raise only a generic "insert into <table> failed" message. The real SQLite cause, such as a constraint violation, is lost. Insert failures should surface that cause so sync problems can be diagnosed.

Today the insert branch calls sDB.insert. That method swallows the SQLite error and returns -1. The code then throws a fresh SQLException naming only the table, and only when rethrow is set. Otherwise the failure passes with only the log line that insert itself writes. Either way the underlying exception and its message are discarded. Calling insertOrThrow instead lets the original SQLException come out with its real cause. It also reaches the existing catch (Exception e), so the stack trace is at least printed even when rethrow is false. I still need to check how that catch block uses rethrow, to confirm callers that asked for rethrow still get an exception.

The same pattern appears in RealTimeStatusDao, MonthStatusDao, DayStatusDao, DoorUserDao, KKIrDao, KKDeviceDao, StatusRecordDao, DoorLockRecordDao and AuthUnlockDao, so I should change them together. Where android.database.SQLException was used only for this throw, the import becomes unused and goes. In the files where I'm not dropping it, I need to confirm it is still referenced elsewhere. A test should force an insert failure, for example a duplicate key under a unique constraint. It should check that the exception raised carries SQLite's own message rather than the generic one, and that the rethrow behaviour callers rely on holds.